The chat data source and the helper files beside it have drifted apart. The helpers call static variants and old SDK names that no longer exist: dispatcher notifications, upload parameters, message-creation calls and mapper styles. The data source, meanwhile, builds and sends every message type inline. Images and voice notes go out without being uploaded first, and resends skip the re-upload and progress state. I want the chat data layer to compile against the current SDK and dispatcher APIs. Each send, load, resend and read-status path should follow one consistent flow, so message state is shown, stored and announced the same way everywhere.

Right now ChatDataSource does all the work inline. Each public send method builds a GimMessage through ImMessageFactory, calls attachReportSource, calls message.sendMessage with maxRetryCount and the one-to-one event type, and maps the result with mapToChatMsg. Custom faces are the one exception and use mapToSendChatMsg. The voice and image paths never call uploadVoiceFile or uploadImage, so those private helpers only matter to code that cannot reach them. resendMessage also works around failure: it returns Right carrying a ChatMsg marked SEND_FAILED, so callers have to inspect sendStatus to know what happened.

The helper files were written to own these flows, and they are more complete. sendImageBody and sendVoiceBody announce a new message unless it is a retry. They upload, write the returned fid back, store the message, send, then set SEND_SUCCESS or SEND_FAIL, store again and dispatch an update. The resend helper maps back to a GimMessage and marks it SEND_PROGRESSING. It re-uploads any picture or voice whose fId contains "/" and then sends with retry forced on. These files do not compile against the class as it is now. They call uploadImageStatic, sendMessageStatic and attachReportSourceStatic, with parameter names like onlineOnly and forceSend. They use IMDispatcher methods that do not match the current dispatcher.

I have two options. I could bolt static companions onto the class so the helpers' current calls resolve, or I could make the helpers extension functions or receivers of ChatDataSource and loosen uploadImage, uploadVoiceFile, sendMessage, attachReportSource and maxRetryCount from private to internal. The second option gives each operation one implementation and no parallel static API to keep in step, so I'll take it. Each public send method, loadCustomFaces, loadHistoryMessage, resendMessage and updateMessageRead becomes a thin runIOCoroutine wrapper around its helper. Where a top-level helper shares a name with a member, such as loadHistoryMessage, resendMessage, sendCustomFace and loadCustomFaces, I fully qualify the call with its package so it does not recurse into the member.

In the same pass I align the class with the current SDK names. That covers GsonHelper.gson, the uploadDirCategory and needCompress parameters, IMDispatcher.getChatMsgDispatcher().dispatchUpdateMessage on upload failure, the with(Mapper) { content.map() } style, ChatInfoRequestBody's from field and chatApi.fetchQuickReply. attachReportSource now takes a nullable ReportSource, because the voice helper passes one. The value goes into BaseMinoVexDTO's refer slot, and every other field is null. sendMessage's right side becomes non-null ChatMsg. The maxRetryCount doc comment now says sendImageBody reads it as an image size limit in MB. A retry count doubling as a size limit probably needs a look.

The edge cases change behaviour, so callers need checking. A failed resend no longer comes back as a Right marked SEND_FAILED. It returns whatever sendMessage returns, and a message that cannot be mapped gets a Left with code -1. Custom faces are now sent with fakeShow true, which maps and returns the message before the send completes. In sendImageBody and sendVoiceBody, an upload failure marks the message SEND_FAIL, persists it, dispatches an update and returns the original Left without attempting a send. A null voice path fails with -1, and a voice message that cannot be created fails with -2. The view models that read resend results probably need to handle Left now.

Tests should cover several points. An image upload failure returns Left and never reaches sendMessage. A first image send dispatches a new message, and a retry does not. A resend of a picture with a local "/" path re-uploads before sending. The JSON in minoVex carries refer equal to the source value, or null when no source is given. A failed send leaves the stored message in SEND_FAIL and dispatches an update.